The beauty buzz screen has fallen out of step with the code it builds on. When it is opened for an event id, the buzz page may not load, because the intent is handled before any web view exists. The share button should let the user pick an installed, white-listed app and send the buzz link to it.

Today `BeautyBuzzActivity` calls `setConfig` before `super.onCreate`, and it handles the intent after setting its title and bars. Its own comment admits that the first `loadBuzzUrl` may find no web view yet, so a buzz opened by event id can show nothing. The base now takes its config through `setWebViewerConfig`, and probably sets the web view up during `onCreate`, so switching to that call should mean the page loads on first handling. `initWebView(savedInstanceState, false)` then only restores saved state, and I'll update the comment to say so. Two other calls are stale as well: `Navigator.openHome` becomes `Navigator.open`, and the share callback is now `onShared(String packageName)` rather than `onShare()`. `handleShared()` stays where it is.

A test should open the activity with an `eventId` extra and check that the web view's last loaded URL ends with that buzz's page. It should then tap the right top-bar button with one white-listed sharer and one other sharer installed. The dialog should list only the white-listed app, and picking it should start a send to that package whose text equals the loaded page URL.